Across the slot game, code that only needs to post a named event (such as "prep004", "drumActive", "afterDrum", "wildIn2Msg", "SpinStop", "HideSideBar") calls EventBus.hideDialog. None of these names is a dialog to hide; they are messages that listeners react to. The event flow should go through the ordinary message-posting path, so the code says what it does and handlers reliably receive these events.

In SymbolBoard, playPrepSound posts "prep004" through sendMessageTimed when drumActive is set, but through hideDialog otherwise, and its doc comment says the same. The drum-result branch and the delayed wild "in2" action also post "drumActive", "afterDrum" and "wildIn2Msg" through hideDialog, even though "afterDrum" is handled as a case in this class's own message switch. Timed sends already use sendMessageTimed, so the plain counterpart is EventBus.sendMessage. Whether hideDialog ever delivered these to listeners, or only did so by accident, still needs a look. Either way, routing through a dialog-hiding API for plain events is the wrong entry point. I swap each call to sendMessage with the same string rather than adding a wrapper, and update the comment to match.

The same misuse appears in many other classes: LanternScreen, StopButton, the mission and reward dialogs, ScatterState, BonusModeCell and more. All get the same one-for-one swap, with the event names kept exactly. The drumActive branch has identical if/else arms; I keep its behaviour as is here and leave it for a separate look. A test should check that the non-drum playPrepSound path and the drum-result handling deliver "prep004" and "afterDrum" to a registered listener.